The promotion container binding, like several other view binding classes in the app, looks up its child views through a project-local helper, ViewFinder.findChildViewById. Other bindings use a different, unclearly named helper. Every generated-style binding should instead rely on the standard AndroidX view binding lookup, so that all bindings behave the same way and none depends on a custom utility. The null checks and the resulting missing-ID error should keep working as they do now, and no view references may change. Only the lookup source should differ.

Today PromotionContainerBinding.bind walks a labeled missingId block. For each child it sets id to a resource constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The children looked up include betterTextView, btv_feature_ad_error, cl_featured_tag, imageView2, iv_add_promotion, ll_feature_ad_error, promotion_container, promotion_days, promotion_from, promotion_icon, promotion_learn_more, promotion_message_text, promotion_text and rl_promotion_days. The lookup is the only project-specific dependency here, and it comes in through the import of views.ViewFinder.

The need is consistency. Sibling bindings such as UrgentBundleContainerBinding use yet another helper, f4.a_2.a, with explicit casts, while VerifiedPhoneNumberItemBinding, ValmeMexChangesBinding and AdItemHorizontalCardBinding use ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById is the library call built for this purpose. Moving every binding onto it removes duplicated helpers and makes the classes read like standard view binding output.

I plan to swap the import for androidx.viewbinding.ViewBindings and replace each call site, changing only the class name. ViewBindings.findChildViewById is generic in its return type, just as ViewFinder.findChildViewById is used here, so the assignments to typed locals need no casts. I won't add casts for symmetry with the urgent bundle file. Another option is to keep ViewFinder and have it delegate to ViewBindings, which would shrink the edit, but it leaves a useless indirection and an extra import in every binding. Going direct is cleaner.

Edge cases: each null check and break missingId must stay attached to its own lookup, so a missing view still ends up in the existing error path after the block, with id holding the failing resource. The order of lookups stays as it is, which matters because the reported id is the first missing one. Lookups that don't go through the helper are not touched.

Beyond this file, the same replacement belongs in the other bindings. In UrgentBundleContainerBinding the f4.a_2.a calls become fully qualified ViewBindings calls. In VerifiedPhoneNumberItemBinding and ValmeMexChangesBinding only the import and call sites change. AdItemHorizontalCardBinding also renames its public fields to match the layout IDs (adTitle, adPrice, adImageView and others), so the callers of those fields probably need updating. Once nothing references ViewFinder any more, it may be removable, but I still need to check for remaining uses. The viewbinding artifact also has to be on the classpath, which I'll confirm in the build setup.

A test should inflate the promotion container layout and check that bind returns a binding with every field non-null and pointing at the view with the expected ID. It should also bind a root that lacks one of the IDs and assert that the missing-ID failure still occurs and names that ID.